The string-append rewrite that turns a StringBuffer append/toString chain followed by a store into a `+=` expression keeps most of its working values in untyped `Object` locals. It then casts them back to `ClauseArray`, `CompositeExpression` and similar types at nearly every use. This hides what each variable actually holds and clutters the matching logic, and a wrong assignment only fails at run time. The locals should carry their real types so the compiler checks them. The rewrite's matching and output must stay exactly as they are now.

The method walks backwards from a store using `tracer.previous`. First it optionally steps over a `DupInstruction`. Then it expects a `StringBuffer.toString` call and counts the `append` calls back to a swap. After that it checks the receiver and, for stores with more than one operand, the duplicated receiver and index expressions. Finally it builds a `BinaryExpr` with `+=`, wraps it in an `ExpressionStatement` when there was no dup, and replaces the matched range. Along the way `first`, `current`, `cursor`, `source`, `sum` and `statement` are all declared as `Object`. Every call into the tracer or into `isCallTo` casts them back to `ClauseArray`, and `sum` and `statement` get cast to `CompositeExpression` when they are used.

None of that widening is needed. `tracer.previous` already accepts the store clause and the `node` values directly with no cast, so its result can live in a `ClauseArray`. `cursor` starts as the `InvokeInstruction` for toString and afterwards holds tracer results. `source` holds `current`, a `CompositeExpression`'s operation, or `node`. `sum` only ever receives elements of `appended` or a freshly built `CompositeExpression`. `statement` is either the `BinaryExpr`, which is already assigned to the `CompositeExpression` local `expression`, or the wrapping `ExpressionStatement`. The `first` alias of `clause` adds nothing, so I'll drop it and use `clause` directly.

I'll type `current`, `cursor`, `source` and `statement` as `ClauseArray` and `sum` as `CompositeExpression`. With those types every `(ClauseArray)` cast disappears, and so do the casts on `sum`. `ExpressionStatement` can take `expression` directly instead of re-casting `statement`, which is the same object at that point. The final `copyStartFrom(source).copyEndFrom(store)` and `tracer.replace(statement)` then need no casts either. The narrowing casts that actually carry meaning stay as they are: `(StackOperation)clause`, the `InvokeInstruction` and `CompositeExpression` casts when collecting appends, and the cast reading `operation`. Those sit after `instanceof`/`isCallTo` checks or rely on the first pass having validated the shapes. An alternative is to keep `Object` and tidy the casts into helpers, but that preserves the very vagueness that makes this code hard to follow.

Behaviour should be identical. The only runtime difference in principle is that a `ClassCastException` from one of the removed `(ClauseArray)` casts can no longer happen. Now the compiler guarantees those values are `ClauseArray`s, and they already were. I should confirm `ClauseArray` is the declared return type of `tracer.previous` and the declared type of `node`, and that `copyStartFrom` returns something with `copyEndFrom`. Otherwise the new declarations will not compile. I also need to check the unseen part near the dup handling, where `current` is reassigned, so that nothing there assigns a non-`ClauseArray`.

The null cases stay as they were: `sum` starts null and is still passed to `BinaryExpr` if no append was collected. I'm not changing that here. The remove calls that receive null `dupRange` or `receiverRange` are untouched. No other file needs changing, since the method's signature and return are the same.

A test should pin down that output is unchanged. It should cover a plain local `s += a` as a statement, a chain of several appends producing a left-nested `+` sum, the dup case where the result stays an expression, and field and array-element targets that go through the duplicated-receiver and index collection. Each case should check both the rendered text and the copied start and end positions of the replacement. Non-matching sequences should also still return null.